In the shelf manager, a scheduled task that was finished on a different device shows up under "Executed tasks", but opening it in the ShelfExecutor does not bring up the answers that were given. The form should open already filled with what the other device uploaded to the executions bucket, so a supervisor or a second employee can see what was actually answered rather than an empty form. This matters because tasks are often shared between devices in the same store, and the recorded result is what people need to check.

Today the shelf executor tests cover one path: ana logs in, opens the shelf manager, enters Tienda Centro, searches for Leche Entera 1L and taps "Reponer Leche Entera 1L", which opens the scheduled task so its form can be answered and finished. Everything runs against a local backend and a fake S3 root, so the test can stage whatever the server would return. Nothing exercises a task that was already executed somewhere else, so there is no guarantee that its raw data gets fetched and shown.

The need is that when an execution exists only remotely, the app has no local answers for it. The executor has to pull the execution's zip from the executions bucket, read the JSON inside, and fill the questions from it. The app-side work, which is probably fetching raw_data and reading the screens_product answers into the form, lives in other files. Here I want a test that pins down the visible result.

For the fixture I write a real zip into the fake S3 directory at the path the app should look up: the neocaldato-executions bucket, then the company folder, then task_management_ plus the task uuid, then the execution uuid twice, once as folder and once as file name. Inside goes one entry, the execution uuid plus .json, holding an activity_tree with the task uuid, the execution uuid, start, finish and upload timestamps, and a single screens_product screen at order 1 with one Simple question whose answer is "7" and whose comment and picture are empty. Building the zip in the test, instead of checking in a binary fixture, keeps the data readable next to the assertion and lets the uuids match the seeded task. That needs ZipOutputStream, ZipEntry and FileOutputStream imports, and I create the parent directories first because the nested path won't exist.

To avoid copying the login flow, I split the current openTask helper. A new openStore does login, opens the shelf manager, taps Tienda Centro and waits for storeHomeFragment. openTask then calls openStore, searches for the product and taps the task, so existing tests behave as before. The new test calls openStore and searchProduct itself, then taps "Executed tasks" before the task name, because that tab is where an already finished execution should be listed. The class comment also gets extended to mention this second scenario.

The assertion waits until the first EditText in the executor's window reads "7", and on timeout dumps the view tree so a failure shows what was actually rendered. Waiting instead of asserting right away matters because the raw data arrives asynchronously after the download. Choosing a value like "7", which no default would produce, proves it came from the uploaded JSON rather than an empty or cached form.

Some things still need a look in the app code. The executed list has to include the remote execution for the test to find it there. The zip must be found by that exact key layout. The question uuid in the JSON has to match the seeded form's question, or the answer will silently not attach. Empty comment and picture strings should not break parsing.